On the feed details screen, a comment's replies are shown inline, but there is no way to open that comment's full thread from there. Add a "see more replies" entry under a comment that has replies so users can open the thread and follow the whole conversation.

Today the sealed `FeedDetailsAction` covers reply, like, delete and input changes, and `DetailViewModel.onAction` handles each one. `InputChanged` is a no-op there. Nothing represents "open this comment's thread", so the screen has no action to emit when the user taps a replies link. I am adding a `SeeMoreReply(commentId)` action. Opening the thread means showing `FeedNestedCommentFragment` with the activity, the container id and the feed id, which is fragment work. So the fragment's action lambda intercepts it, hides the keyboard and shows the thread. Every other action still goes to the view model.

Because `when` over the sealed interface must stay exhaustive, the view model still has to match `SeeMoreReply`. I fold it into the existing no-op branch next to `InputChanged` rather than adding navigation to the view model. The screen emits the action only when `thread.replies` is non-empty. A test should check that tapping the entry opens the thread for that comment id and that the view model's state does not change.